The hex-entry listener of the colour picker dialog marks bad input by passing the raw number -65536 to setTextColor. A reader has to know that this means opaque red. Other code is moving from magic numbers to named platform constants, and this listener should do the same without changing behaviour.

In the editor-action handler I read dialog.hexEdit's text. On the length branch, and whenever parsing throws IllegalArgumentException, I set the text colour to -65536. On success I apply the colour and restore dialog.textColor. The literal is 0xFFFF0000, which is exactly Color.RED, so using the constant changes nothing at runtime. I'll swap both occurrences rather than add a local constant, because the platform already names this value. I also need to check that android.graphics.Color is imported in this file and add it if not. The length condition, which requires the length to be both at most 5 and at least 10, looks like it can never be true. That is a separate question that needs its own look, and I'm leaving it untouched here.

A test should confirm that a malformed hex string still turns the field's text red. It should also confirm that a valid value is applied to dialog.colorPicker and the text colour goes back to dialog.textColor.